Every layout node these composables emit runs the same fixed sequence: set the measure policy, the composition locals and the key hash, run one extra step on the composer, then set the modifier. That extra step goes by a different name in almost every file: commit, applyCompositeKey, prepare, syncKeyHash, applyPending, applyCompositeHash, or the opaque c9c.p. Nearby calls such as hn2.r and h47.r0 are just as unclear. A reader cannot tell whether these differ, and auditing or changing node emission is error-prone. I want one clearly named step used the same way everywhere, with no change in behaviour.

Each emission block in this file follows the same skeleton. It reads the measure policy, the compound key hash and the current composition-local map. It materializes the modifier and starts a reusable node. It creates the node through a constructor reference when the composer is inserting, and calls useNode otherwise. Then it calls NodeUpdater.set for SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, makes one call that takes only the composer, and finishes with SET_MODIFIER. In ContentSection, CategoryTabs, SectionGroup and SectionList that one call is NodeUpdater.commit. In renderItems, renderTrackCard and renderTrackSection it is c9c.p, and those three also use hn2.r to materialize and h47.r0 as the node constructor.

The problem is naming, not logic. The same slot in an identical sequence has at least seven spellings across the project. The other files use applyCompositeKey, prepare, syncKeyHash, applyPending and applyCompositeHash. Those names suggest different behaviour, so a reader has to open each one to learn whether something unusual happens before the modifier is applied. Before I merge them, I still need to confirm that each of these helpers does the same work. Their placement strongly suggests it, but I will check each body rather than assume.

I plan to route the slot everywhere through a single ComposeUtils.sideEffectReset(composer). I will also replace hn2.r with ModifierMaterializer.materialize and h47.r0 with LayoutNodeFactory.CONSTRUCTOR. I could instead keep NodeUpdater.commit and repoint c9c.p at it, which would touch fewer lines. But "commit" implies finalizing the node, and then SET_MODIFIER runs right after it, which is misleading. Keeping the step apart from the NodeUpdater.set family also makes clear that it is not a setter.

The edge cases come down to order and arguments. The call must stay exactly between SET_KEY_HASH and SET_MODIFIER in every block. That includes the ones nested inside conditionals or loops, such as CategoryTabs, and the one that goes straight on to movable.invoke and endNode. Nothing else in a block should shift. That includes the replace-group keys, the 0xc00000 modifier-slot comment in ContentSection, and the spacer branch comment in renderTrackSection. Some blocks derive the key hash with hashCode() on the compound key and others with java.lang.Long.hashCode. I am leaving that difference alone, because this rename does not touch hashing.

The same replacement has to happen in MediaItemContent, MediaTrackCard, renderItemLeading, subtitleRow, drawActionButtons, DtsUhdKt3, AudioBookEvent, ToggleContent, ProgressContent and UiLayoutHelpers, plus any remaining callers I find by searching. Once no callers are left, the old helper names on NodeUpdater, and c9c.p if nothing else uses it, can be deleted. If anything still depends on them, they should stay as thin delegates until it is migrated. Imports need updating in every touched file.

A test should pin down that node emission behaves the same. Compose each affected composable once in inserting mode and check that the node is created with the expected measure policy, locals, key hash and modifier. Then recompose with unchanged inputs and check that useNode reuses the node without recreating it or reapplying anything unexpected. A recomposition that changes only the modifier is also worth covering, so the modifier still lands after the renamed step. If any old helper turns out to differ, that test should catch it before the merge.